The public-transport model classes annotate their JSON fields with an unclear annotation, `c_2` from `p7`, instead of Gson's standard serialized-name annotation. The mapping is hard to read and likely breaks field naming. These models should declare their JSON keys in the standard, recognizable way.

Today `Station` in the locations package, like its sibling models, tags each constructor property with `@c_2("...")` imported from `p7`. The intent is plainly to map JSON keys such as "coordinate", "distance" and "score" onto properties. But `c_2` is an unclear name, and I'm not confident the parser honours it. If it doesn't, any key whose name drifts from the property name silently comes back null. Every property here is nullable, so nothing would fail loudly. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is.

For this file I keep the plain `@SerializedName` target, matching the connections and locations packages. The stationboard classes use `@field:` and stay that way. The types, including `distance: Int?` and `score: Any?`, stay as they are. Other models in these packages need the same swap, and the Gson dependency probably needs checking. A test should parse a sample station JSON and assert that each field, especially coordinate x and y, is populated.